The generated implementation of the chat database does not read as, or match, the contract that Room 2.6 expects from a `RoomDatabase` subclass. Its overrides have unclear one-letter names and take or return raw collections. The DAO is produced by an opaque factory keyed by an integer, and the open helper is returned without any schema identity or invalidation hook. I want this class to be a faithful Room 2.6 implementation for the single `ChatData` table. Opening, validating, observing and clearing the chat database should behave the way Room defines it, and the next person should be able to follow the class.

Right now the class overrides methods named `c`, `d`, `e`, `i` and `j`. `c` takes a `LinkedHashMap` and returns an empty `ArrayList`. `d` builds an `androidx.room.a` from two empty maps and the table name "ChatData". `e` returns a `ChatDataOpenHelper` built straight from `this`. `i` returns an empty `LinkedHashSet`. `j` maps the `KClass2` of `ChatDataStore` to an empty list, after a `Companion.getClass()` call whose result is thrown away. The DAO comes from `a.a(new ProviderFactory3(2, this))`, and `chatDao()` has to cast the result. None of this says which Room hook each method fills, and the integer tag 2 gives no clue about what gets built.

My plan is to write the overrides under the names and signatures Room 2.6 uses, with typed generics. `getAutoMigrations` returns an empty list of `Migration`. `createInvalidationTracker` tracks "ChatData" with empty shadow-table and view-table maps. `getRequiredAutoMigrationSpecs` returns an empty set. `getRequiredTypeConverters` maps `ChatDataStore.class` to `Collections.emptyList()`, keyed by `Class` rather than a Kotlin class. I could keep the factory indirection and only rename things. I'd rather replace it with `LazyKt.lazy` and a lambda that constructs the DAO implementation directly. The DAO is still built on first access, not in the constructor, and `chatDao()` no longer needs a cast. Kotlin's default `lazy` is synchronized, so concurrent first calls should still get a single instance.

The open helper is the substantive part. `createOpenHelper(DatabaseConfiguration)` wraps a `ChatDataOpenHelper` delegate in a `RoomOpenHelper`. It passes `ChatDataOpenHelper.IDENTITY_HASH` as both the identity hash and the legacy hash, so Room can check the stored schema against the expected one. It then asks `config.sqliteOpenHelperFactory` to create the helper, using the configured context and name. The delegate receives `this::internalInitInvalidationTracker` so that `onOpen` starts the tracker. Without that hook, observed `Flow` queries on `chatdata` would never be told about writes.

I also want `clearAllTables`, which does not exist here today. It asserts that it is not on the main thread and deletes from `ChatData` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not in a transaction. That guard matters because `VACUUM` fails inside a transaction, and a caller might invoke this from within an outer transaction. The checkpoint cursor is closed right away so it does not leak.

This depends on other code moving with it. `ChatDataOpenHelper` has to become a `RoomOpenHelper.Delegate` that takes a `Consumer<SupportSQLiteDatabase>` and exposes its version and identity hash. A Room-style DAO implementation with a `RoomDatabase` constructor has to exist for the lambda to build. `AppDatabase` itself probably needs to extend `RoomDatabase` with an abstract `chatDao()`, and that still needs a look. `LazyValue`, `ProviderFactory3`, `KClass2`, `OpenHelper`, `Reflection` and the `kotlin.a` helper may end up with no remaining users, so I should check before deleting anything.

Tests should pin down several things:
- `chatDao()` returns the same instance on repeated calls.
- The invalidation tracker fires for writes to `ChatData`, so an observed message list updates after `insertAll`.
- `clearAllTables` leaves the table empty and throws when called on the main thread.
- Opening a database whose stored identity hash differs is rejected.
- `getRequiredTypeConverters` contains `ChatDataStore` with an empty list.
- The auto-migration list and the required spec set are both empty.